Time formatting is scattered. The rule that lowercases AM/PM markers is defined more than once, and the hour and time-range formatting for time-of-day filters lives beside unrelated chip-mapping code. I want one shared place for these helpers so every screen formats times the same way.

Inside the DateUtils2 object, the String.lowerCaseAmPm extension first replaces " AM" and " PM" with "am" and "pm". It then lowercases any remaining "AM" or "PM" substrings, so "10:30 AM" becomes "10:30am". In the other file, formatHour calls lowerCaseAmPm as a plain function that takes a string, so there are at least two forms of the same rule. formatTimeRange sits next to RecentVisit.toRecentVisitChip. It maps FilterTimeOfDay bands to opening and closing hours, and EVENING and UNKNOWN end at midnight. I am taking these copies out of their current homes rather than keeping both in sync. Two versions of a string rule tend to drift apart.

After the move, the remaining .lowerCaseAmPm() call in DateUtils2 has to resolve to the shared definition, so I still need to check its import. The same goes for every caller of formatTimeRange and formatHour. The shared version must keep the order of replacement, spaced markers first, or "10:30 AM" would come out as "10:30 am". Tests should pin that string, the "ha" hour output, and the MORNING-to-AFTERNOON range mapping to 6:00 to 17:00.